The provider lambda and its tests still refer to the fragment owner and the SQLite open-helper factory through opaque type names such as G0.f_2, o2.g, o2.h_2 and single-letter fields. That makes the ViewModel and database cases hard to read and review. They should use the readable androidx fragment and framework-SQLite helper types instead, with behaviour unchanged and the tests still passing.

Case 7 of ProviderLambda casts its input to G0.f_2 and always throws IllegalStateException with "Can't access ViewModels from detached fragment". Case 22 reads fields x, y, z, A and C off an o2.h_2 factory. It builds an o2.g helper, putting the name under getNoBackupFilesDir() only when the name is non-null and useNoBackupDirectory is set. It passes a B1_2(19) and then sets write-ahead logging. The logic is fine. The problem is that nobody can tell what these types and fields mean. I'm switching to androidx.fragment.app.Fragment, FrameworkSQLiteOpenHelper, OpenHelper with its Callback, and DBRefHolder. The fields become name, callback, useNoBackupDirectory, allowDataLoss, writeAheadLoggingEnabled and context. I'm not restructuring the branch itself. Keeping the null/no-backup condition identical is the safest route, because a null name has to fall through to the plain path untouched.

In the test I have to swap G0.f_2 for a Fragment. o2.g.Callback becomes OpenHelper.Callback, still constructed with version 1. o2.h_2 becomes FrameworkSQLiteOpenHelper, still taking app, the name, the callback, the noBackup flag and false. The f4.B1_2 import goes away. The other call sites of the old names and the DBRefHolder(null) constructor still need a look. The test should keep pinning down three things: case 7 throws IllegalStateException, and case 22 opens a writable database that accepts an insert for both the noBackup true and false cases.